When a puzzle game's status is updated, the app gets back only a plain string, so it cannot learn what reward the player earned. The status-update call should return the reward the backend grants, so the app can show it after the puzzle ends.

Right now updatePuzzleGameStatus in JumboService, the PUT to puzzle-game/game-instance/status, is typed as Call<RestResponse<String>>. Any reward the backend reports for finishing a puzzle is therefore lost. The payload is either thrown away or left as an opaque string that no caller can use. I want the response typed as a model that Gson can deserialize, so I am adding a PuzzleReward class in the puzzle package and changing the return type to RestResponse<PuzzleReward>. Parsing the string by hand at each call site would be the wrong fix. Retrofit already maps the other puzzle endpoints straight to models such as PuzzleInstanceResponse and PuzzleListResponse, so this one should work the same way.

Every caller of updatePuzzleGameStatus probably expects a String callback today. Those callers and the repository layer need to switch to PuzzleReward and decide what to show. They also have to handle a null data field, because the backend may grant no reward for some status changes, such as an abandoned game. A test should check that a sample response body deserializes into PuzzleReward with its fields filled in, and that a response with null data still works.